After a completed verification, the KYC flow has no billing address form. The result step falls through to the generic "not available" pane, so a user who has finished verification cannot enter a billing address. That step should show the existing billing address form.

Today KycContent picks a screen by the active KYC child. The start child gets StartVerificationScreen, and the status child gets VerificationStatusScreen through an xm1 model. Every other child, KycResultChild included, lands in the else branch and renders PendingPane with the class's simple name. The billing address form already exists, so the gap is only in the routing. The form now sits in ProfileVersionsBilling and takes the child's component directly. w9 has a route 3 for it that casts the owner to ScopedViewModelOwner.

My plan is a dedicated branch for KycResultChild that calls BillingAddressScreen with child.component. I am not building a wrapper model the way the status screen does, because the form drives its own state from that owner. I still need to confirm that KycResultChild.component is a ScopedViewModelOwner, and I should update the KDoc to describe the new step. A test should check that an active KycResultChild renders the billing form and not "not available", and that unrelated children still reach PendingPane.